The main activity still depends on the project's own copies of Kotlin standard pieces: a local one-argument function interface and a local string-utilities class. These duplicate what the Kotlin standard library already provides, and they make the activity's types incompatible with code that uses the real library types. The activity should use the standard library types directly. Its non-null checks should also follow the naming now used across the app's shared helper, so that null-check calls read the same everywhere. Startup behaviour must stay the same: emulator detection, system-bar styling and user stats sync.

The activity's onCreate path lowercases several Build properties, with an empty string as the fallback when a property is null. It then decides whether the device is an emulator. The checks are: BRAND and DEVICE both starting with "generic"; FINGERPRINT starting with "generic" or "unknown"; the hardware string containing "goldfish" or "ranchu"; and MODEL checked for "google_sdk" and "Emulator". The prefix checks go through StringsKt.startsWith with false as the third argument, and the contains checks go through StringUtils. After that it builds two SystemBarStyle objects around a darkModeCheck function, which it invokes against the decor view's resources once per bar. It applies a styler chosen by API level and finally syncs stats for the current user's uid.

Function1 and StringsKt are imported from the project's own package rather than from Kotlin, and this is the whole problem. Elsewhere the app is moving to the library types: lambdas implement kotlin.jvm.functions.Function0 and Function3, and the string code calls kotlin.text.StringsKt.replace. A local Function1 is a separate type from Kotlin's, so a darkModeCheck built as a local Function1 cannot be handed to anything that expects the library interface. The same goes for the other direction. I want to point both imports at kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. That is better than keeping the local copies and adding adapters, which would only keep two parallel type hierarchies alive.

The call sites barely move. Kotlin's StringsKt.startsWith(String, String, boolean) takes ignoreCase as its last parameter, so passing false keeps the case-sensitive matching that the nearby comment describes. MODEL still has to contain "Emulator" with that exact capitalisation. Kotlin's Function1.invoke returns Object, so the existing (Boolean) casts on the two invoke calls still compile. They still unbox to the same flags. StringUtils.contains stays as it is, because only the prefix helper is being swapped out.

The second half is naming. AppHelpers.checkExpressionNotNull becomes AppHelpers.requireNonNullNamed. The value and the label string stay the same, for example "toLowerCase(...)", "window.decorView", "view.resources" and "getUid(...)". Some of the other app files are getting the same rename. I keep the labels exactly as they are so that any failure message still names the same expression. The rename only works if AppHelpers really exposes requireNonNullNamed with the same (Object, String) shape, and that still needs a look.

Other code has to agree with the new Function1. The SystemBarStyle constructor takes darkModeCheck, and wherever darkModeCheck is created, it probably has to be typed against kotlin.jvm.functions.Function1 too. If it is not, the constructor call will not compile. I should also check whether anything else still imports the local Function1 or StringsKt before those copies are dropped. A leftover mix would produce confusing type mismatches.

A test should pin the emulator decision across property combinations. The cases are: BRAND and DEVICE with a "generic" prefix; a FINGERPRINT beginning "unknown"; a hardware value of "ranchu"; a MODEL containing "Emulator" versus one containing "emulator", which must not match; and null Build fields, which take the empty-string fallback. A second test should cover system-bar setup. It should confirm that darkModeCheck runs once for each bar and that each returned flag reaches applyStyle.